The season screen has several problems. Pressing a D-pad key while nothing in the grid is selected crashes it. Leaving the screen while details are loading leaves the loading dialog attached to a window that is gone. Marking a show as a favourite stores it under the wrong key, so the watched and count records don't line up with the show. Seasons are added to the shared list from a background thread. Some database cursors are never closed. The screen should survive D-pad input with no selection and close its dialog when it goes away. Favourites should be recorded under the show's real id, and list data should change only on the UI thread.

Each D-pad branch in the grid's key listener (up, down, left, right, center) calls popObject.get(gridview.getSelectedItemPosition()) and writes that item's OVERVIEW into the desc view. When the grid has focus but no selection, for example before the seasons arrive or right after the adapter is reset, the position is -1. popObject.get(-1) then throws and takes down the activity. I want each branch to skip the lookup and the description update when nothing is selected. Everything else in the branch stays as it is: the toast call and the return value that leaves movement to GridView. That is a small local guard. Clamping the index or catching the exception would hide the real state.

GetJSONFrom4 currently calls popObject.add(map1) inside doInBackground. The list is shared with the adapter and the key listener, which both read it on the UI thread. A comment there admits that the list is filled in the background and the adapter is only set again in onPostExecute. I'll collect the seasons into a task-local list and move them into popObject at the start of onPostExecute, before the adapter is set again. Partial results still behave the same. If "seasons" is missing, the loop throws, the error is only logged, and whatever was gathered before the throw still gets published. The onCreate comment relies on y's background work finishing before x's, so that popObject is full when x finishes. On the serial executor, y's onPostExecute message is posted to the main looper before x's background work even starts, so the ordering should still hold. I should still check that nothing in x's background code reads popObject. The same pattern applies to the episodes task on the episodes screen.

The favourite handler loops over popObject and queries WatchedDBShows, then updates or inserts into AlgoDBShows, keyed on map.get(URL). The season maps built in GetJSONFrom4 put ID, IMAGE and the other fields. Probably nothing ever puts URL, so String.valueOf returns "null" and every row collides on that string. Switching all three uses to map.get(ID) fixes the lookup, the update and the insert together. The cursor c is never closed there, so it should be closed after each iteration. A cursor in the details task's result handling is also left open, and I'll close it once its loop ends.

For the dialog, x is a local in onCreate today, so nothing can reach its dialog once the activity is destroyed. I'll promote it to a field and dismiss x.dialog in onDestroy. Dismissing a dialog that has already been dismissed is harmless. I should confirm that the dialog is always created by the time onDestroy can run, probably in onPreExecute right after execute. The same treatment fits the episode task on the details screen.

Other screens need matching work. The episodes screen should unregister its Firebase listener when it is destroyed. The details screen should close its cursor, keep the link lookup running when the air date fails to parse, and publish scraped links on the UI thread.

Tests should open Seasons, press each D-pad key with no selection, and assert that the activity is still up. They should check that seasons reach popObject only on the main thread, and that destroying the activity mid-load leaves no showing dialog. For favourites, a test should assert that the stored row's id is the show's id rather than "null".